The ongoing-orders list screen configures and drives its pull-to-refresh layout through SmartRefreshLayout calls and types whose names are unclear: single-letter methods such as a, b, g and i, with types like k, c and a_2. Nobody can tell from the code which call sets the header, which disables load-more, or which finishes a refresh. This screen should express the same pull-to-refresh behaviour through the library's readable API, so it is maintainable and consistent with the other order and notice list screens. What users see should stay the same.

Right now the activity grabs the SmartRefreshLayout, passes it a header built from a_2, calls b(false) and a(false), and registers onRefresh through a cast to c. onRefresh takes a k and calls loadOrders(false). hideRefresh checks i() and then calls g(). From how the library is used elsewhere, I read these as follows: a with a header sets the refresh header, b(false) turns off auto load-more, a(false) turns off load-more, i() asks whether a refresh is in progress, and g() finishes it. The behaviour is right. The problem is that none of it is readable, and the bare single-letter overloads of a make every call easy to misread.

The fix is to map each call one to one onto the named API. That means setRefreshHeader with ClassicsHeader, setEnableAutoLoadMore(false), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and RefreshLayout as the callback parameter type. It also means isRefreshing and finishRefresh inside hideRefresh. I keep the method-reference cast on setOnRefreshListener so the change stays mechanical. I don't restructure into an anonymous listener, and I don't merge hideRefresh with the presenter callbacks. The goal is identical behaviour with clearer names. The guard in hideRefresh has to stay, because it is shared by the success and failure paths. One of those paths can run while no pull refresh is active.

The same renaming has to happen everywhere else these calls appear. That includes the other order list activities and the notice screen, where g() and m() become finishRefresh and finishLoadMore. The imports also move from the unclear packages to api, listener and header. A test should pin three things. A pull gesture reaches loadOrders(false). The refresh indicator is dismissed after both success and failure. Load-more stays disabled on this screen.